The Payment parcel deserializer no longer compiles against newer Android SDK or Kotlin nullability annotations. `parcel.readString()` now returns a nullable String, and the enum `valueOf` calls for payment type, payment status and service do not accept null. The build needs to compile again without changing how Payments are parceled.

In `createFromParcel`, the code reads three strings from the Parcel and passes each straight into an enum `valueOf`. They become `BookingPaymentType`, `BookingPaymentStatus` and `Service`. With `readString()` typed as `String?`, those calls no longer type-check. The `id` read is fine because it is only stored, and the date fields are read with a nullable cast. The enum names, though, should always be present, because the writer probably emits them from non-null enum values.

The smallest fix that keeps the current behavior is to assert non-null with `!!` at those three call sites. A null there means the parcel is corrupt, and `valueOf` already throws on a bad name, so failing fast is consistent. Adding defaults or `?.let` would hide corrupted data and is not wanted. A round-trip parcel test should confirm that type, status and service survive unchanged. It should also confirm that the time entries list and dates still deserialize in order.